PrefetchCoroutine, the small coroutine body that runs a prefetch action once, still uses unclear short type names for its function, continuation, scope and unit types. Nearby coroutine classes in billing, permissions and the floating window screen are moving to the standard Kotlin coroutine and function types. This class should match them so it reads plainly and fits code that expects those standard types. Its behaviour must stay the same.

Today PrefetchCoroutine extends vh.i_2 and implements bi.e_2. It holds its action as bi.a_2 and takes a th.e_2 continuation. invoke casts the scope to d0_2 and hands back ph.n_2.a as the unit value. The logic is trivial. h builds a fresh instance for the new continuation, invoke calls j with unit, and j rethrows a failed result through com.google.gson.internal.d_2.o before it runs the action once. The only problem is the unclear names. I am applying the same mapping the other coroutine classes use. bi.e_2 becomes Function2<Object, Object, Object>, bi.a_2 becomes Function0, th.e_2 becomes kotlin.coroutines.Continuation, d0_2 becomes CoroutineScope, and ph.n_2.a becomes kotlin.Unit.INSTANCE. I keep vh.i_2 as the base class and leave d_2.o as it is, because the sibling classes do the same and renaming those would reach well beyond this file.

The class is public with a public constructor, so anyone who builds it with the old action or continuation types has to change too. Those callers probably also need a look. A test should confirm three things. invoke runs the action exactly once and returns kotlin.Unit.INSTANCE. A failed result passed to j is rethrown before the action runs. h returns a new instance that carries the same action.